The web start's REST controllers test covers /alerts, the lookup lists, /users and the Struts plug-in, but nothing checks how the web application decodes a transaction's user variable segment data. That decoding turns raw bytes into business-named values using each field's SAS informat and the application's date format. A regression there would show analysts wrong or missing values without any test failing.

I want a test that pins this behaviour against a real schema:
- text is trimmed and blanks become null
- numbers are read as numbers
- dates appear in the configured format
- data that is cut short ends with a visible marker
- an unknown segment version is refused with a clear message

The test class already builds an in-memory H2 schema with ddlInstaller and seeds a card transaction, watched-account lookup lists and two users before starting Tomcat with the dispatcher servlet. The variable data decoder, VariableDataDecoder.decodeVxxData, probably looks up a segment's layout in FCM_SEGMENT_DEFINITION and FCM_FIELD_DEFINITION through the same db.url. That means it can be exercised here once those tables hold a segment. So I seed two segment rows: the template 'V##' with version pattern '10##0001', and the concrete version '10010001'. Both are 26 bytes long. The concrete version gets four fields that together fill the record: CITY as $CHAR8. at 0, AGE as F4. at 8, SEEN as YYMMDD8. at 12, and NOTE as $CHAR6. at 20. That covers character, numeric and date informats.

The decoder takes an HttpServletRequest. It probably reads the locale from getLocales and the date format from an attribute reached through the session's servlet context. I could drive it through the running web application, but the method is plain enough to call directly. I would rather not pull in a mocking library for three interfaces, so a small helper builds java.lang.reflect.Proxy instances whose behaviour is a BiFunction of method name and arguments.

The servlet context answers "dd/MM/yyyy" when asked for "dateFormat" and null otherwise. The session answers every call with that context. The request answers getLocales with Locale.US and everything else with the session. These answers are deliberately blunt. If the decoder starts asking for something else, the test fails loudly rather than quietly passing.

I make four checks.

- **Full record.** The record is "PARIS" padded, "  42", "20261217" and six blanks. It should give CITY=PARIS, AGE=42.0, SEEN=17/12/2026 and NOTE=null, each followed by its FIELD_ID entry.
- **Truncated data.** Only the first ten bytes are supplied. CITY still reads. AGE, which starts inside the data but cannot be completed, comes back null. SEEN, which starts past the end, becomes "***malformed data", and no later field appears.
- **Field-id filter.** Passing "301" restricts the result to AGE alone.
- **Unknown version.** '10020001' must raise SASParsingException with the message "Invalid Segment ID Version: 10020001".

I compare the whole map's toString. That pins the key naming, the pairing of each business name with its FIELD_ID entry, and the field order, which depends on the map keeping insertion order.

The truncated case is the edge I most want fixed. It shows that a short record is not an exception. Fields before the break stay visible, and the break itself is marked rather than silently dropped. The blank NOTE case shows that all-space character data becomes null instead of an empty string. The date case ties the output format to the application's setting rather than to the informat's own layout.

Beyond the test method and its imports, the class Javadoc needs to mention the decoder and the user variable segment in the seeded data. The new inserts must follow the column lists the schema actually defines for those two tables, which I still need to confirm against the DDL. The fixture is shared, so the new rows must not disturb the existing tests' expectations. None of them read segment tables, so that looks fine.